The product list dialog for anchors, like several fragments and dialogs near it, refers to library types by unclear short names: `l_2` for the injected loading dialog, `e.l.a.c.a.a_2` for the app component, `e.l.a.g.a_2` for the toast helper. Readers can't tell what these are. They should be named by their real library types so the code is readable and maintainable. Behaviour should not change.

In AnchorProductListDialog the injected `loadingDialog` is typed as `l_2`, imported from `e.s.a.p.g`. `setupComponent` takes an `e.l.a.c.a.a_2`, and `showMessage` calls `e.l.a.g.a_2.w`. The names say nothing. What they are used as, and the same pattern in the other screens, point to QMUI's `QMUITipDialog`, the arms framework's `AppComponent`, and `ArmsUtils`. I'll swap in those fully named types: import `QMUITipDialog`, and write `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils` inline, just as the other files in this sweep do. Keeping each file's form the same makes the changes easy to compare. No logic changes. The Dagger builder call and `getContext()` stay as they are.

The risk is type compatibility. The Dagger module that provides the loading dialog must return `QMUITipDialog`. `DaggerLiveRoomProductListComponent.builder().appComponent(...)` must accept the arms `AppComponent`. The base class's `setupComponent` must declare that same parameter type, or the override breaks. That still needs a look across the module and base classes, which probably change in step with this. A compile of the whole app, plus a check that the dialog still injects and shows messages, is enough to confirm this.